The editing screens don't agree on how to hand the working photo from one step to the next: callers use different method names for storing and reading it. Each step, Rotationz included, should pick up the photo the previous one kept, with identical pixels, even after an app restart.

Rotationz reads the kept photo through BitmapStorage.load when one exists. If nothing is stored, it falls back to the URI saved in preferences. After a capture it stores the result with BitmapStorage.save and then deletes tempFile. Other screens reach the same store under other names: StickerART uses getBitmap and setBitmap, while SelectStickerz and AddSignature use load and save. There is no single agreed pair of calls, so the screens cannot rely on one shared implementation.

I'm settling on one store that writes the photo as a PNG in the app's private files directory, with loadBitmap and saveBitmap, and moving every caller onto those names. Rotationz only needs its three call sites renamed. Its behaviour depends on loadBitmap returning null when no file exists, so that the preference URI is still used. Saving a null bitmap deletes the kept file. A test should check that a saved photo reads back with the same pixels, and that Rotationz falls back to the URI when nothing is stored.